The customer selection screen no longer compiles against the current helper API. It still imports `BaseContentHolderActivity` and calls the old `getSettings().getCustomer()` and `setCustomer()` accessors, and neither matches what the helper and holder activity now expose. The screen should build again and keep its behaviour unchanged. That means it still pre-selects the stored customer and saves only a non-null choice.

In `onCreate` the fragment reads the stored customer through `TortavikLensHelper.getSettings().getCustomer()` and copies it into `selectedCustomer` only when it is non-null. On confirm it writes `selectedCustomer` back with `setCustomer` before calling `back()`, again only when non-null. The holder activity it references is now exposed as `ContentFragmentHolderActivity`, and settings are reached as a `settings` property with a `customer` property. I want the smallest edit that builds. So I import the new class under the alias `BaseContentHolderActivity`, and every use inside the fragment stays as it is. I don't rename those uses. Sibling fragments such as the category picker and cost-codes screen use the same alias, and matching them keeps things consistent.

The settings calls become `TortavikLensHelper.settings.customer` for both the read and the assignment. The null guards stay in place, so a deselect-all still leaves the previously stored customer untouched, and no row starts highlighted when nothing is stored. A test should check three things: a stored customer is pre-selected on create, confirming with a selection stores it, and confirming with nothing selected keeps the old value.